Every WebView download listener across the activities decides whether to hand a URL to an external viewer with its own copy of a hand-written prefix check. The check is case-sensitive, so a link such as "HTTP://…" is silently dropped. The wanted outcome is one consistent network-URL test in every screen.

Right now each onDownloadStart, in this activity and about ten others, checks that url is not null and that it starts with lowercase "http://" or "https://". Only then does it fire an ACTION_VIEW intent with Uri.parse(url). Because startsWith is case-sensitive, a mixed- or upper-case scheme fails the test and nothing opens. The same expression is copied everywhere, so any fix would also have to be copied everywhere.

I'll switch every listener to android.webkit.URLUtil.isNetworkUrl and add its import in each file. It already handles a null or empty string, accepts only http and https, and as I understand it matches the scheme prefix without regard to case. I could write a shared helper in BaseActivity instead, but the platform already offers the same check, so new code isn't needed.

The intent body stays the same. A test should pin down that lowercase and uppercase http/https URLs launch ACTION_VIEW. It should also check that null, empty, and other schemes such as file:, content: or javascript: launch nothing.